The connectivity toast lacks test coverage. It is supposed to tell the user whether the network is online or offline, but nothing checks that the text matches the real network state. I want a check that the toast shows the online message when a network is active and the offline message when none is. A wrong message here would mislead users about why pages fail to load.

The widget tests in this class cover views and dialogs, but not the toast that reports connectivity. ToastHelper is a singleton. It has to be initialised with the application context before getInstance returns something usable, so the test calls init on the Robolectric application first. The assertions compare against the app's own network_online and network_offline strings rather than literal text, so a wording change will not break the test.

Robolectric's default ConnectivityManager reports an active connected network, so the first call to showConnectivityToast should produce the online text. Clearing the active network info through the shadow then covers the null case. That null case is probably how ToastHelper decides the device is offline, though I still need to check that it treats a null NetworkInfo that way and does not throw. I read the toast with ShadowToast.getTextOfLatestToast after each call, so each assertion only sees the toast just shown. I use fully qualified names in the test body so that only the ShadowToast import is new.